The Helm apps view shows a catalog chart as installed whenever any installed chart's name begins with that chart's name plus a hyphen. So "nginx-ingress-controller-1.0.0" counts as an install of "nginx". A chart should only count as installed when its own release carries it, meaning the name is followed by a version.

Installed charts are reported as "<chart>-<version>". Today isChartMatched accepts an exact name match or anything that starts with chartName plus "-". That prefix test cannot tell a version suffix from a longer chart name that happens to share the prefix. Many charts share prefixes like that, so the store marks the wrong apps as installed. I'll keep the exact-equals case. For the prefix case I'll also require that the remainder after the hyphen matches "v?\d.*", so an optional "v" and then a digit. Splitting on the last hyphen won't work, because versions such as "1.0.0-rc1" carry their own hyphens. Anchoring on the digit right after the prefix copes with that.

The scrollpane HelmAppsView has a private chartMatches with the same prefix logic. It needs the same fix, and its comment needs updating. A test should pin down both cases: "nginx-15.0.2" matches "nginx", and "nginx-ingress-controller-1.0.0" does not.